On the client detail screen, the location permission prompt that appears when the map loads works differently from the rest of the app. It uses its own permission check and request, and the answer goes only to the screen's base class. I want this screen to check and request location permission the same way the other screens do, and to pass the user's answer to that shared handling as well. The rule itself should not change: either fine or coarse location is enough, and with neither the request is made and no marker is drawn.

Right now `onMapReady` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If both are missing, it calls `ActivityCompat.requestPermissions` with a hard-coded request code of 1. Otherwise it reads the client from the intent and places a marker if the client has an "Ubicacion" point. The answer comes back through `onRequestPermissionsResult`, and that only calls `super`, so the base class's permission callbacks decide what happens. The request code 1 is local to this screen. I can't tell whether anything downstream expects it, and I should check the base class before assuming it does. Either way, this screen is doing its own low-level permission work instead of using the shared path.

I want the location request to go through the project's permission helper, and the check to go through the `PermissionCompat` wrapper, so both match the rest of the app. I'll keep a `permissionHelper` field on the activity and create it in `onCreate` right after `setContentView`. The request in `onMapReady` then becomes `permissionHelper.requestLocationPermission(this)`. The request code, and which permissions get asked for, are then up to the helper, so I need to confirm it still asks for fine and coarse together. I'm not adding the helper to the base class, because other screens probably manage permissions differently and I'd rather not touch them.

For the answer, `onRequestPermissionsResult` will call `super` first and then `permissionHelper.onRequestPermissionsResult`. The order matters. Whatever the base class does today keeps happening, and the helper gets the result after it. I'll update the comment to say this. Replacing the `super` call with only the helper would risk breaking callbacks the base class has registered, so both calls stay.

Edge cases. The helper is created in `onCreate`, and the map callback and permission results come later, so the field is set before anyone uses it. That also holds when the activity is recreated and a pending result comes back, since `onCreate` runs again first. The condition still uses `&&` on two "not granted" checks. Having only coarse, or only fine, still skips the request and draws the marker, and I'm keeping that on purpose. The `ContextCompat` and `ActivityCompat` imports can go. `ActivityResultContracts` and `CameraUpdateFactory` are still used, so their imports move but stay. Other fragments are being switched to shorthand accessors at the same time; that work is separate from this screen and doesn't need anything from it.

A test should cover four cases. With both location permissions denied, loading the map calls the helper's request and places no marker. With only coarse granted, no request is made and the marker appears for a client that has a location. A client without "Ubicacion" gets no marker. A permission result reaches the base class first and then the helper, with the request code, permissions and grant results unchanged. I also want to confirm that `PermissionCompat.checkSelfPermission` returns the standard `PackageManager` constants, since the comparison depends on that.